Several job tests start the program with the same hand-copied preamble: sign in with the demo OTT id, mark setup as done, and force the all-channels group. Each copy can drift. The tests should share one way to say "signed-in, set-up device watching all channels".

Today `pauseStepsInTheRingAndReturnsToLive` calls `Device.setUp()` and then repeats three lines. They are `Program.signedIn("DEMO0001")`, `SetupWizard.markDone()`, and a write of the all-channels group name into the `current_group` setting through `Project.getProject().getDBManager()`. The same block appears in the archive, live-TV and player-failure tests. The Kotlin tests repeat just the group write. That write matters because an earlier test's guide can leave another group current. If one copy changes and another does not, tests start from different states for no visible reason.

I'll put the fixture on `Program`, since it already owns `signedIn`. `watching()` composes sign-in, `markDone` and the group reset. `allChannels()` stays separate for the tablet and phone tests that only need the group reset. Here `Device.setUp()` still runs first, then `Program.watching()`. `Project` and `SetupWizard` imports go unused, so I drop them. The existing assertion, that the screen becomes a `VideoFragment` that is playing, should still hold unchanged.